The rmlib presenter package now exposes its request callback under a new name, and `RequestCallback` in `com.talnotix.rmlib.mvp.presenter` is no longer the callback type to use. The order detail presenter, along with the other seller presenters that pass an anonymous callback into `LoginRedirectSubscriber`, still refers to the old type, so the app is out of step with the library. These presenters should use the library's current callback type, and their request handling should behave exactly as before.

This presenter imports `RequestCallback` from `com.talnotix.rmlib.mvp.presenter` and creates anonymous instances of it in two places. One is the balance-pay availability check posted to "client/seller/order/avaiselect-balance-pay.do". The other is the goods order detail fetch, whose URL is chosen earlier in that method. The library's presenter package now uses `IPresenterCallback`, so each instantiation and the import need to name that type. The overridden `onCompleted` bodies and the generic arguments, `AvaiSelectEntity` and `GoodsOrderDetailEntity`, stay as they are. I am assuming `IPresenterCallback` declares the same methods as `RequestCallback`, probably the same `onCompleted` plus the error hook these anonymous classes already override. I still need to check the library to confirm that the methods are named the same, otherwise the `@Override` annotations will fail to compile.

I am doing a plain rename rather than adding an adapter or a type alias in the app, because the callback only passes through `LoginRedirectSubscriber` and keeping two names would hide the migration. Other presenters in the same package family need the same change. `OrderPresenter` is also still importing `BasePresenter` from the older `mvp.base` package, so it moves to `mvp.presenter` too. I should search the project for any remaining `RequestCallback` references. A test barely matters beyond compilation, but it should confirm that a successful balance-pay response still reaches the view and that a failure still goes to the error path.